The archive navigation tests pass without proving what a listener sees. They count a show's episode as present once it is in the list adapter's items, even if no row is drawn. They open an episode by calling the dialog's long-click handler directly instead of tapping the row. Nothing checks that a show dialog can be closed with its up button and a second show opened afterwards. I want tests that wait for episode rows to actually be drawn, tap those rows, and cover opening one show, closing it, and moving on to another.

Right now the `episodePage` helper does everything in one place. It finds the presenter on the archive screen and waits for recent episodes. It scrolls to the MC show's row, clicks it, and pulls the `ShowDialogFragment` out of the child fragment manager by the "NAVIGATION_DIALOG" tag. Then it waits until `episode(dialog, 6101)` finds a `CompletedEpisodeItem` in `adapter.getCurrentItems()`. Finally it calls `dialog.onEpisodeLongClick(list, episode, new Point(0, 0))` directly. That last step skips the row view completely, and the wait before it is satisfied by adapter data alone. A layout or binding problem that left the list empty on screen would not fail either test.

I want the checks to go through the view layer. I'll replace `episode` with `episodeRow`. It walks the `EpisodeListFragment`'s `recyclerView` children, maps each child to its view holder, and looks up the item at `getBindingAdapterPosition()`. It returns the holder's `itemView` when the item is the matching `CompletedEpisodeItem`, and null while nothing matching is drawn. Waiting on a non-null row then means the episode is actually laid out. Calling `performClick()` on that row uses the real click listener instead of a handler picked by hand. That lets `Point` go and brings in `RecyclerView`. I still need to confirm that `recyclerView` on `EpisodeListFragment` is reachable from the test package. The comments tests are moving the same way with a `commentRow` helper, so the approach stays consistent.

I'll split the show-opening half out as `showDialog(controller, showId)`. It asserts that `dialog.getShowId()` matches the requested id and returns the dialog. `episodePage` becomes a thin wrapper: open MC, wait for row 6101, click it, and wait for `getCurrentFragment()` to be an `EpisodeFragment`. Parameterizing on the show id is what makes a second show testable without copying the scrolling and lookup code.

The new test, `showDialogsDrawTheirEpisodes`, opens BT and waits for its episode 6201 to be drawn. It then closes the dialog the way a user would, with the toolbar's up button. The toolbar doesn't hand out that button directly. So I iterate `dialog.toolbar`'s children and click the `ImageButton` whose drawable is the same object as `getNavigationIcon()`, which needs the `ImageButton` import. After that I await `!dialog.isAdded()`. Then it runs `episodePage` for MC and asserts that the resulting page is an `EpisodeFragment`. This proves a second show can open and draw its episodes after the first is dismissed.

There are edge cases in the row lookup. A child whose holder is mid-animation or detached may report `NO_POSITION`. I need to check what `adapter.getItem` returns for that, probably null, which the `instanceof` test would then skip safely. The loop also guards against a missing list, so the helper returns null instead of throwing while the fragment is still attaching. Matching the up button by drawable identity depends on the toolbar keeping the icon instance. If that assumption fails, no button is clicked and the `isAdded` await times out, which at least fails loudly.

What the tests should pin down: a show's episode row is drawn before anyone taps it. Tapping the row, not calling a handler, opens the episode page. The up button removes the dialog. The archive screen then still opens another show correctly. Along the same lines, the player test posts a comment from the expanded player. That test looks up the new-comment dialog in the comments fragment's child fragment manager, so `ExpandedPlayerCommentsFragment` should show that dialog through `getChildFragmentManager()`.